When infinity is turned off in the config, an infinite fluid generator still pushes its fluid out and can be drained to empty. Once empty it loses its infinite status for good, even after the config turns infinity back on. A dormant infinite source should stay put, the way the item generator does, so it keeps its status.

In the tick method, output is active when outputEnabled is set, the tank is not empty, and redstone allows it. Nothing there checks whether an infinite source is currently effectively infinite. When the config disables infinity, the source behaves like a normal tank and empties itself. The extraction handler does the same. If effectivelyInfinite() is false, it hands out min(amount, tank amount), so a pull can take the last millibucket. With the tank empty, the infinite flag probably can't survive. My fix has two parts. The tick skips output when the source is infinite but not effectively infinite. Extraction holds back 1 mB whenever infinite is set. Then only fluid poured in while dormant can come out. I'm keeping the seed instead of remembering the flag some other way, because the tank contents seem to be what ties a fluid to the source.

Non-infinite generators are unaffected, since the subtraction and the new condition only apply when infinite is true. With a seed of exactly 1 mB, extracted works out to 0 and the existing early return handles it. The test should turn INFINITE_ENABLED off, tick, turn it back on, and check that isInfinite() still holds.